The total-step health sign view is sometimes blank when its surface first becomes available. It only draws once data is pushed to it later. It also does not release its surface texture correctly when the surface is destroyed. It should render its current data as soon as the surface is ready and clean up properly on teardown.

In onSurfaceTextureAvailable, inOutDirty is set to the full surface rect because a non-null inOutDirty is what lets drawing() lock the canvas. Nothing triggers a draw at that point, though. If the data was already set before the surface existed, that earlier draw was skipped and the view stays empty. So I'll call setManSportBean() right after inOutDirty is set, which re-runs the draw path with the current data. A draw at that moment could happen before viewUtils.defaultHeight is known. Building the LinearGradient then would cache a zero-height shader forever, since it is only built when linearGradient is null. I'll guard that creation so it also requires defaultHeight > 0, and it gets built on a later draw once the height is valid.

In onSurfaceTextureDestroyed we null out canvas and inOutDirty but return false. Returning false means we promise to release the SurfaceTexture ourselves, and we never do. Returning true lets TextureView release it. A test should check three things. The view draws immediately after the surface appears when data was set earlier. No gradient is created while the height is 0. The destroy callback returns true.